The post item binding exposes its views under numbered names such as image2, text8, layout3, frame1 and divider, plus bare optionView, recyclerView and expandText. Anyone filling a post in the adapter has to guess which field is the praise icon, the comment counter, the vote box or the article cover, and mix-ups are easy. I want each view that the adapter fills by hand to carry a name saying what it shows: identity mark, tag name, vote count, content, article title, time and author, praise and comment numbers, manage button, and so on. The layout and behaviour of the post item must not change.

Today ItemPostBinding declares twenty-nine public view fields and a constructor that takes them in a fixed order and copies each one onto the matching field. Most of the names are positional: image1 through image7, text1 through text10, layout1 through layout4, frame1 and frame2, plus divider, optionView, recyclerView and expandText. Nothing in those names tells a reader which one is the praise icon or the comment count.

The cause is plain once I set the two users of the class next to each other. ItemPostBindingImpl says it binds only the author part: avatar, nickname, post time and the follow button. PostAdapter.PostHolder fills everything else itself: content, images, tag, vote, article and the counters. So the adapter code is where the vague names hurt, and those are the fields I rename. The ones the Impl handles, image1, image5, image6, text1, text2, linear, frame2 and followView, can keep their names for now. Renaming them too would be tidier, but it widens the change into the author binding, which works and is not what is confusing people.

I rename in place and keep the constructor's parameter order exactly as it is. ItemPostBindingImpl hands bindings[1] through bindings[29] to the super constructor by position, so as long as the order and the types do not move, each slot still lands on the same view. For example, slot 7 stays the seventh image view, now ivPraise, and slot 8 stays the OptionView, now voteView. I avoid reordering the parameters to group them by meaning, because that would silently reassign views when the types line up. Several adjacent parameters are AppCompatTextView or AppCompatImageView, so the compiler would not catch a swap. Adding accessor methods on top of the old fields is another option, but it leaves two names for every view and keeps the confusing ones visible.

The new names follow one prefix scheme: iv for images, tv for text, rv for the list, cl for ConstraintLayouts and v for plain views. That gives ivIdentityMark, ivImage and ivArticleCover for the image views, tvTagName, tvVoteCount, tvContent, tvArticleTitle, tvArticleTime, tvArticleAuthor, tvPraiseNum, tvCommentNum and tvManage for the text views, vExtra and vContentSpace for the plain views, and clImages, clArticle, clTag and clVoteCount for the layouts. The field types stay the same, so only the references change.

Every reader of the old fields has to move with this. PostAdapter.PostHolder is the obvious one and probably touches most of the renamed fields. ItemPostBindingImpl also needs a look in case it refers to any of the renamed fields by name, for example to clear tags, beyond the positional constructor call. The layout ids for the post item probably should follow the same names so the binding matches the XML, and that needs checking. ItemRecommendHeaderBinding uses the same kind of numbered names, but it is a separate class and I leave it alone here.

A test should pin down the slot mapping rather than the names alone. Inflating the post item and checking that voteView is the OptionView, rvImages the RecyclerView, tvContent the ExpandTextView, and that ivPraise, tvPraiseNum and tvCommentNum point at the views the adapter expects, would catch an accidental reorder. Beyond that, the whole project compiling with no reference to the old names left is the main check.